Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, for example (Toolbar) and (WebView) in AnotherActivity. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In AnotherActivity.onCreate, the toolbar and the web view are fetched with findViewById and cast by hand to Toolbar and WebView. With a recent AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through MainScreenActivity, TestsActivity, ParticularTestActivity, the list adapters and the fragments. I intend to drop the casts everywhere the result is assigned directly to a typed variable or field. That covers View.findViewById on inflated views, such as convertView and rootView, as well as the activity version.

Lookups that chain a method straight onto the call, like ((TextView) rootView.findViewById(R.id.quesStr)).setText(...), have no assignment target to infer from, so I keep those casts. Casts that are not on view lookups stay too, such as the JsonArray parse and the adapter casts. Runtime behaviour is identical, since the generic version still performs the cast.

I also want to check that the compileSdk actually provides the generic signature; otherwise the build breaks. A successful compile plus lint is the real test here. While I'm in ParticularTestActivity, I'll remove the stray System.out.println().